The permissions settings screen no longer builds against the current provider interfaces. The app-wide provider no longer offers the application context as a `context` property, and the theme provider no longer offers `iconColor`. The other settings pages and shared helpers have already moved to the new accessors; this fragment has not. It needs to build again with its behaviour unchanged. Its toolbar title and subtitle should still come from the app name and the permissions group label. Each permission row should still show a tinted check or cross icon that reflects whether that permission is granted.

Today `PermissionsFragment` reads two strings when the fragment object is constructed: the app name and the permissions group label. It reads them through `AppProvider.app.context`. `getTitle` and `getSubtitle` return those cached values. Later, when it refreshes its status icons, it builds six `IconicsDrawable`s: accessibility service, extension, read contacts, call phone, notification policy access and write settings. Each one gets a check or clear glyph depending on the relevant state, and each is coloured with `ThemeProvider.instance.iconColor`. Both of those accessors are gone from the provider interfaces. The app provider now exposes the context through `getContext()`. The theme provider's icon colour member is no longer available, and the neighbouring code now calls `getThemeResId()` where it used to call `getIconColor()`. So this file is one of the places still using the old shape, and it fails to compile.

The cause is purely the interface change, not anything in this fragment's logic. The sibling fragments (`InfoFragment`, `FAQFragment`, `AdvancedFragment`) and `DummySidebarItem` all switch their `AppProvider.app.context` reads to `getContext()`. `ViewUtil` replaces its `getIconColor()` call with `getThemeResId()` when tinting drawables. I want this fragment to follow exactly the same pattern so the codebase stays consistent. I don't want it inventing a local workaround, such as caching a colour in the fragment or resolving an attribute from the activity theme. A one-off like that would diverge from how every other icon is tinted and would have to be revisited whenever the provider changes again.

For the strings, I keep them as property initialisers and only change the accessor. The comment above them says they are resolved once through the app context and need no attached activity. That remains true with `getContext()`, because it is still the application-level provider and not the fragment's own `getContext()`. The one thing to keep in mind is that `AppProvider.app` must already be initialised whenever the fragment is instantiated. That was already required, so nothing new is introduced there.

For the icons, I apply the same replacement at all six call sites, so the accessibility and extension icons and the four permission icons stay visually uniform. The `activity!!` receivers, the sizes and the `padding(IconicsSize.dp(2))` on the four permission rows stay as they are. I am not touching how `isServiceEnabled`, `isServiceConnected` or the `Permission.*.isGranted()` checks decide between check and clear. One point still needs a look in the theme provider. `IconicsColor.colorInt` expects an ARGB colour, and the new accessor's name suggests a resource id. I should confirm what `getThemeResId()` actually returns before relying on it here. It is the same call `ViewUtil` and `HandleSubItem` now use for tinting, so it should at least match those.

Beyond this file, any remaining users of `AppProvider.app.context`, `ThemeProvider.instance.iconColor` or `getIconColor()` elsewhere in the project also need the same update. A project-wide search for those names is the cheapest way to catch them, so the whole build compiles and not just this module.

A test should pin down a few things. The fragment can be constructed with the title equal to `R.string.app_name` and the subtitle equal to `R.string.settings_group_permissions`. After the refresh, each of the six image views holds a drawable whose glyph matches the granted or connected state. All six icons share one tint, and it is identical to the tint `ViewUtil` applies to its icons. If that tint comparison looks wrong on a real theme, that is the signal to revisit what the theme accessor returns.